The asset-copy routine in the themes database helper opens an input and an output stream, then closes them by hand through a separate helper method. This is verbose and easy to get wrong. I want stream cleanup to be automatic and consistent with the other database helpers, without changing what the copy does or reports.

Today copyDataBase declares mInput and mOutput as null outside the try. It opens the asset and a FileOutputStream on the path from getDatabasePath(DB_NAME). Any Exception is printed, and a finally block calls closeQuietly on the output and then the input. closeQuietly checks for null and swallows an IOException from close. That is the only reason the Closeable import is there. I'll declare both streams in a try-with-resources header. Then the finally block, the null checks, closeQuietly and the import can all go. Resources close in reverse order of declaration, so the output still closes before the input. DatabaseHelper_Cfonts gets the same rewrite so the helpers stay consistent.

There are two subtle differences. First, I'm moving the outFileName lookup out of the try, so a failure in getDatabasePath would no longer be caught there. Second, an exception thrown by close now reaches the catch (Exception) block and probably leads to false instead of being swallowed. A failed flush on close would then count as a failed copy, which seems more honest. I also need to confirm that the project's minSdk supports try-with-resources. A test should check two things: a normal copy still produces the database file, and a missing asset still gives false.